When the SDK reports an account switch through the overload that carries an ext JSON object, the result goes to the Lua login callback instead of the switch callback. If only a switch handler is registered, the result is silently dropped. Switch results should always reach the switch handler.

In CommonTask, the switch overload that takes an ext object builds a JSON result holding status, userId, msg and ext. It stores ext as a string, so Lua receives it as escaped text. It then checks loginFuncId and posts to loginFuncId on the GL thread. A game that registers only a switch handler never hears about this switch, and a game with a login handler gets a switch result it did not expect. The overload without ext already reports through the switch id, so this overload is the one that is out of line. I'll make the guard and the call both use switchFuncId and drop the comments that describe the wrong routing. I'll keep ext as a string, because callers may already parse it that way.

UserSdkHelper has the same overload with the same loginFuncId routing, so it needs the same fix. A test should call onSwitch with an empty JSONObject and assert that the switch callback receives {"status":0,"userId":"u3","ext":"{}"}, with msg left out because it is null.